Google Ad Manager banners refresh themselves, and each refresh calls the listener's onAdLoaded again. Today that second call tries to resume a load that already finished, and the app crashes. A refreshed banner should just be ignored by the completed load. A test should cover this.

In BannerAdLoader.load, the AdListener resumes the continuation every time onAdLoaded fires. A banner with auto-refresh fires that callback again after the first load has already returned LoadResult.Success. Resuming a continuation a second time throws. onAdFailedToLoad has the same problem: a failed refresh later on would destroy an adView the caller is already showing and then resume again. So both callbacks first check cont.isActive and return if it is false. I prefer this over clearing or replacing the adListener once the load resolves. Refresh callbacks may still matter to whoever owns the view, and the guard also covers cancellation.

The test loads a banner on the main looper and takes the Success. It then calls onAdLoaded a second time on the same listener. It only needs to finish without throwing. That pins down the refresh case rather than the first load.